The payments screen and its observers refer to the payments binding's RecyclerView by two other names, one for the status filter chips and one used by the observers. The binding exposes only `paymentsList`, so that code can't reach the list. Both names should resolve to the same list.

Today `PaymentsListBinding2` declares a single final RecyclerView, `paymentsList`, and assigns it in the constructor next to `emptyText`. The payments screen reads the list as its filter chip holder under one name, and the observers read it under a slightly different one. Neither name exists on the binding, so that code has nothing to bind against. The same pattern is being applied to other bindings, such as the subscription, FAQ and prizes bindings.

I'll add two public final RecyclerView fields and assign both to the same `paymentsList` argument in the constructor. I'm not renaming `paymentsList`, because existing users of that name must keep working. I'm also not changing the layout, because the screen really has one list, not separate views. Since the fields are final they must be set in every constructor path, and there is only the one shown. A test should check that `filtersList`, `filterList` and `paymentsList` are the same instance, and that the callers that use the new names still need a look.